The question screen of the lessons feature, along with other activities and fragments in the app, casts every view it looks up in dialogs or layouts (for example `(Button) dialog.findViewById(...)`). One spot also copies a read line into a throwaway local before storing it. These casts and the spare variable are redundant noise: they draw IDE and lint warnings and make the code harder to read. The cleanup should leave the dialogs, answer display, achievement popup and question-file parsing behaving exactly as now.

In QuestionMain, showCorrectDialog, the wrong-answer dialog and showAchievement each inflate a layout with setContentView. They then fetch their Button, TextView and ImageView handles through findViewById with an explicit cast. Since the support library made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing. Lint reports them as redundant.

In the question-reading loop, for lines before 5 that come after the question line, receiveString goes into a local `option` that is used only to fill `options[lineNo - 1]`. That extra step can go, with receiveString assigned to the array slot directly. The indexing and the println both stay unchanged.

Keeping the casts or adding suppressions would only silence the symptom, so dropping them is the cleaner option. Behaviour stays identical. The inferred type matches the old cast, and a view whose real type doesn't match still fails with a ClassCastException at the assignment, just as it did before. The wrong dialog still uses R.id.correctNextButton, and its comment still explains that reuse. I leave the ids alone.

The same cleanup belongs across the project: the Goals fragment's dialog fields, the lessons Main activity, and the Edit fragment, which also spells out the fully qualified Main class where the short name would do once it is imported. Other files probably need the same pass, and I still need to check them. No new tests are needed. The existing flows should still work: opening the correct, wrong and achievement dialogs, and loading a lesson file so that options land at indices 0 to 3.